Many job tests each repeat the same Robolectric boilerplate to grant fine location before walking through home. They also carry the same three imports just for that one line. This should be one shared, readable step, so new tests stop copy-pasting framework calls and the intent stays obvious.

Right now each job test that needs home to skip its location prompt calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(Manifest.permission.ACCESS_FINE_LOCATION) near the start of the test, or in HomeJobTest just before logIn. Because of that, each one imports android.Manifest, RuntimeEnvironment and Shadows.shadowOf. EmailLoginJobTest, HomeJobTest, AddressPickerJobTest, PinataJobTest and the shop, offer, reorder and cuisine tests all repeat it. The comment in the email login test explains why: with two addresses, home asks for location before it offers "order". So the grant is a precondition of the flow and belongs in the JobTest base next to toHome, logIn and tap, as allowLocation().

The helper has to grant the same permission on the same application, so behaviour is unchanged, and it must run before the activity starts. Each call site therefore stays where the old line was, before toHome, logIn or startLoggedIn. In each file I drop only the imports that become unused. CuisineLandingJobTest still uses RuntimeEnvironment elsewhere, so it keeps that import. The existing tests passing unchanged is the check.